The view models call single-letter methods such as `compositeDisposable.a(...)` and `.e(...)` on RxJava objects. Those are not RxJava's public API, so the code does not build or reads as nonsense. The calls should use RxJava's real method names so the view models compile and are clear.

In RegisterViewModel, each request (sending the code, registering, logging in) subscribes and then hands the Disposable to `compositeDisposable.a(disposable)`. CompositeDisposable in RxJava has no public method `a`. The method that tracks a disposable for later clearing is `add`. Several other view models have the same problem, and some also chain `.e(...)` where `doOnTerminate` is meant. I will rename those calls to `add` and `doOnTerminate`. The behaviour stays the same: the disposable is still tracked, and the terminate callback still runs. I prefer this to adding wrapper methods named `a` or `e` in BaseViewModel, which would only hide the problem.

In this file only the three `add` calls change. The subscribe lambdas and the ErrorHandler wiring stay as they are. Other view models also move from `*2` repository methods to unsuffixed ones. Those methods probably exist, but I still need to check. A test should show each request's Disposable ends up in compositeDisposable and is disposed when it is cleared.